The market-data core class no longer builds against the reorganised shared code. MarketType and Market2 now live in one common market package, UserSession sits with the other session classes, and the response event exposes its market and identifier under new accessor names. The core's imports and its request listener still point at the old locations and names. I want the core to build against the new layout while behaving exactly as before. Each event must still be routed to its market's core, and quote, chart and sort subscriptions must subscribe, resubscribe and cancel under the same key.

Right now the core imports MarketType from app.exchange, Market2 from app.region and UserSession from app.login. Its LoginParams.RequestListener picks the target core with getNssCoreFor(e.getMarket()). It then reads e.getId() and hands it as the subscriber id to the quote, chart and sort controllers. That id goes to subscribe, resubscribe and unsubscribe alike. The same id also forms part of the key under which each cancel handle is stored. The comments say chart handles use the prefix "newChartSubscriber-" and sort handles use "newSortQuoteSubscriber-".

The wider codebase is converging on single homes for these types. Other classes already import market.MarketType and market.Market2, and MarketRegistry now holds Market2 entries. UserSession is defined in app.session, next to CommandSender, ConnectionManager and RequestFactory, which this class already imports. ResponseWrapper probably now offers getMarketType() and getName() where it used to offer getMarket() and getId(). So the old imports and accessor calls here no longer resolve. The fix is mechanical: point the three imports at their new packages and switch every accessor call in the listener.

I could leave small forwarding classes in the old packages, or keep getId() and getMarket() on ResponseWrapper as deprecated aliases. That would let this file stay untouched for now. But other classes are already being moved over, and aliases would keep two names alive for the same thing. Switching the call sites directly keeps one vocabulary across the project. It also means the compiler flags any caller that gets missed.

The subtle part is the subscription key. The unsubscribe branches rebuild the cancel-handle key from the event's id. If subscribe used one accessor and unsubscribe another, and the two returned different strings, cancellation would silently find nothing and feeds would leak. So every quote, chart and sort branch has to move to getName() together. That covers subscribe, resubscribe and unsubscribe. I also still need to confirm that getName() returns the same value getId() did for these events. Likewise, getNssCoreFor has to accept whatever getMarketType() returns. I need to check that its parameter type is the relocated market.MarketType and not a stale one.

Beyond this file, any other listener or helper that calls getId() or getMarket() on ResponseWrapper probably needs the same treatment. Any remaining import of the old app.exchange, app.region or app.login paths will also fail to build. A project-wide search for those names is worth doing. The trading-day refresh and the rest of the listener logic, including the reqId choice and the snapshot and delay flags, should stay as they are.

A test should dispatch events carrying a known name and market type through the listener. It should pin down three things. Each event reaches the core for that market. A quote, chart or sort subscribe followed by an unsubscribe with the same name actually cancels the stored handle, so the controller holds no live subscription afterwards. A resubscribe replaces the earlier subscription under the same key instead of adding a second one.